Several parameter names in the binding and variable interfaces and in the value handlers don't match what the arguments actually mean. Examples are `force`, `keepContents`, `verbose`, `openScope` and `variableName`. Implementers and callers get misled about what a true or false value does. The names should describe the real semantics.

In `IBinding`, the parameters read as if `markClosed(boolean force)` forces a close. They also suggest `toString(boolean verbose)` adds detail and `getVariable(String localId, boolean openScope)` only takes local ids. In `IVariable`, `closeContents(boolean keepContents)` reads as the reverse of what I believe the flag means: that the close is happening because the item is being removed. The flag on `toString` probably restricts output to open entries. The `getVariable` flag probably auto-opens the variable, and the id it takes is probably not restricted to local ones. A separate `getLocalVariable(String localId)` method exists for that, so `localId` on `getVariable` is misleading. `writeReference` in `DefaultValueHandler` and `MapValueHandler` takes a reference value, not a variable name.

Renaming parameters changes no signatures or behaviour, so implementers and callers compile unchanged. I'm renaming rather than inverting the flags because inverting would mean touching every call site and risking logic errors. Implementations of these interfaces probably use the old names in their own parameters and Javadoc. Those still need a look so the terminology stays consistent. No test should change behaviour. Existing tests should simply still pass.